Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a row or an activity. Some classes also spell the TextView cast inline. I want one shared way to do this so the tests stay short and consistent.

Today SkinMasterTest has a private static text(View row, int id) helper. It casts findViewById to TextView and returns getText().toString(). MyOrderTest, MyCouponTest, WriteOrderTest and OrderDetailTest each hold an identical copy. AddressTest also has an Activity overload. CouponListTest has a RecyclerView-plus-row variant, and it inlines the cast in payPrice. The copies are plain duplication. The inline casts in WriteOrderTest.waitPay and in OrderDetailTest's total-price check are the same thing written longhand.

I'll put text(View, int) and text(Activity, int) on the shared Host test helper, which these tests already use for idleUntil and idleFor. Each test then static-imports it. The CouponListTest variant goes away. Its calls turn into text(list.getChildAt(n), id) rather than keeping a RecyclerView overload for one file. After that, the TextView import, and in some files the View import, become unused and should be dropped. The behaviour has to stay exactly the same: same cast, same toString. Because of that, the existing assertions themselves are the test.